TravelMemoAdapter types its query, edit and delete handlers as ScrollCallback, a vaguely named callback type imported from a callback package. Other adapters and the base adapter are moving to Kotlin's standard two-argument function type. This adapter should match them so handlers can be passed and stored consistently across the codebase.

Right now TravelMemoAdapter, which extends BaseListAdAdapter, imports callback.ScrollCallback and declares queryListener, editListener and deleteListener with that type. The name says nothing about memo actions. In the related code I'm updating, ScrollCallback (from the callback and functions packages) is being replaced by kotlin.jvm.functions.Function2. That covers BaseListAdAdapter's onItemClick, NearAdapter's listener, and the scroll listeners. If this adapter kept ScrollCallback, its handler fields would no longer share a type with the base class or the callers that build these handlers.

The fix is to swap the import and change the three field types to raw Function2. The comment says the adapter only stores these handlers and never invokes them, so nothing inside this class changes behaviour. I'm keeping the raw type to match the other files instead of adding generic parameters here. Next I need to check the constructor parameters and TravelMemoActionHandler, which probably supplies these handlers, for any remaining references to ScrollCallback. A compile of the whole module is the real test. A small check that the constructor stores each handler unchanged would also pin the behaviour.